The selection test only shows that the selection list keeps objects in the order they are added, using plain keys. It never runs Floorplan's real selection rules, so nothing checks what actually happens when a chip is selected with the "select its I/O banks" and "select its clock regions" rules turned on. I want a test that selects a chip with both rules on and confirms the selection ends up as the chip, then its banks, then its clock regions. That order is what users see in the selection, and the current test would not catch a break in the rules.

Today `ruleObjectsJoinTheSelection` builds a bare `SelectionModel`, selects one `LinkKey`, and adds two more in sequence. It then asserts the list order. Its comment says this is "as Floorplan's rules add a chip's pins, then its nets", but Floorplan is never involved. The test only proves that `add` appends. If `selectRelated` stopped applying a rule, or applied the rules in a different order, the test would still pass. So the real need is to drive Floorplan's rule code itself, with the rules that matter for a chip: rule 16 and rule 17 in `SelectionRuleTable`, which bring a chip's banks and its clock regions.

Building a real `PAFloorplan` probably needs a design, a device and the main window. The other GUI tests guard that with `assumeTrue(HSystem.showSynthetica())`, and I'd rather this test run everywhere. Instead I allocate `PAFloorplan`, `Design` and `DeviceModel` through `Unsafe.allocateInstance`, skipping their constructors. I then set only the fields `selectRelated` and `getSelection` need. On `PAFloorplan` that is `m_design`. On `Design` it is `selection`, set to a new `SelectionSync`. On `Floorplan` it is `ruleTable` and `m_deviceModel`. Each field is looked up on the class that declares it, so the table pairs class, target, name and value. The chip is an anonymous `Chip` whose `getCandidates` and `getClockRegions` return one `IoBank` and one `ClockRegion`, so no engine is needed. Those overrides match the raw `ArrayList` signatures.

Rule state lives in global `Preferences`, so I turn rules 16 and 17 on explicitly by their `getRuleName`. I leave the other rules as they are. If another rule that fires for a chip defaults to on, the assertion would likely catch it as an extra object. That is worth knowing, but I should check which rules default on. The chip goes into the selection first, as a user's click would put it, and then `selectRelated(chip, new FrameworkEvent(1, this, null))` runs. The event id and null payload are probably unimportant to the rules, but that still needs a look.

The assertion pins the exact sequence: chip, bank, region, read from `getSelectables()` and copied into a list. This checks both that both rules fire and that banks come before clock regions. The class comment and imports change to match, since `LinkKey` is no longer used.